The analytics and sheet code is hard to read. It uses terse or meaningless local names like `main`, `ext`, `act`, `d` and `coord`, and bare window flag numbers. I want descriptive names throughout so the open-screen logging and sheet setup are easy to follow, with behaviour unchanged.

In `BaseFragment.onCreate` I take the host activity and cast it to `MainActivity` only when it is one, holding it in a local called `main`. When that is non-null I log "Open_Fragment_" plus `getScreenName()` through `getAnalytics()`. Other hosts log nothing. The name `main` reads like an entry point rather than the host activity, so I am renaming it to `mainActivity`. The instanceof check, the null guard and the event string stay exactly as they are. I prefer this to restructuring the guard, because it is a readability pass and should not touch the logging conditions.

The same naming problem runs through related code, so I am doing them together. In `BaseBottomSheet`, `act` and `ext` become `activity` and `mainActivity`, and the literal flags 8 and 1024 become `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` and `FLAG_FULLSCREEN`, with the comments updated to match. `getAnalytics` gets `analytics` in place of `d`, and the outside-touch dialog and listener get clearer names. Since none of this should change behaviour, the useful test probably checks that the "Open_Fragment_" event still fires under a `MainActivity` and that nothing is logged under any other host.